When a conversation fails to load, the tap-to-retry error state shows the raw conversation id as its message text. Users should instead see a proper, readable failure message next to the localized tap-to-retry label, so the error is understandable.

Right now TapToRetryStateUpdate takes a conversationId and passes it as the message argument to RetryErrorState.create, together with the failed text colour from the messaging theme and the localized zuia_conversation_message_label_tap_to_retry string. So the error view ends up displaying an opaque id where a human-readable failure message belongs. That third argument to create is clearly meant for display text, and the id was simply the wrong value to pass.

I'll swap the constructor parameter for a failedToLoadText string and pass that through, and update the KDoc so it says "failure text" instead of conversation id. I keep it as a plain String rather than resolving a resource inside this class, so callers can supply whatever localized message fits their context. Each place that builds this update will need to pass the failure message instead of the id; I still need to find those call sites. A test should check that the built state carries the supplied failure text and the tap-to-retry label, and that both colours come from failedTextColor.